Three display bugs show up in the article list on phones. On high-density screens, the recommended image width is too small. Once the "more like this" module has been hidden because it had no content, it stays hidden after content arrives. A recycled story row can also keep the timestamp from a previous story when the new content has no modified date. The module should reappear when content loads, and stale timestamps should not show. Both are visible errors.

On phones, the recommended width is the display width in pixels minus twice `R.dimen.article_margin`. The code reads that margin with `getDimension`, which already returns pixels for the current density. It then multiplies by `density` again, so the margin is scaled twice and the width comes out too narrow on anything above mdpi. The fix is to drop the extra density factor and keep the `+ 0.5f` rounding. Calling `getDimensionPixelSize` would be an alternative, but its rounding behaves differently from the present expression. The height is derived from the width at three quarters, so it is corrected along with it.

In the more-like-this holder, `update()` calls `noData()` when the content is null, and that hides the module. `loaded()` never makes `layout` visible again, so a recycled holder that was once empty stays hidden for good. The comment even says so. I'll set `layout` to VISIBLE at the start of `loaded()` and change the comment to match. I should check that `noData()` hides `layout` itself and not some other view. If it hides something else, that view needs restoring too.

In the story binding, the timestamp is only set when `Utils.getFrontTimeStamp` returns non-null. A view reused from a previous item therefore keeps that item's time. Clearing the text in the else branch fixes this. Tests should cover four things: the width at a density of 2 or more; an empty module becoming visible once content arrives; a timestamp being cleared after binding dated content and then undated content; and dated content still showing its time.